The test fixture songs last only three seconds, so a song can finish and playback can move on while a test is still watching it. That makes any test about what is currently playing depend on timing. Each fixture song should last longer than any test plays it, so playing state stays put until the test changes it.

Today the music fixture in Sheets writes Alpha, Beta and Gamma with a length of 3000, which is milliseconds going by the three-second reading. A test that starts a song and then checks progress, pause or the current track can race the end of the song and the advance to the next one. The fix is to make each file three minutes long, 180_000 ms, which no test runs near. I'd rather lengthen the files than pad timeouts or stop the player from advancing, because the fixture is where the timing assumption sits. MainShellTest builds the same library in its own music method, so it needs the same change, or its tests keep the race.

A three-minute WAV at full rate would be large, and the fixture writes three of them in each test's temporary folder. So I probably need writeWav to take a second number alongside the length, here 1000, most likely a sample rate, to keep the files small while the reported length stays at three minutes. The writeWav helper needs that new argument, and any other callers need updating. A test should check that the scanned length reads as about three minutes and that a track started in a test is still the current track when the test asserts on it.